The delete-user service does not build. Its request and response handling calls members with unclear names (a, f, i0, j) that don't match the HTTP client's public API. Its default authorizer refers to AuthServiceLocator itself rather than the locator instance. I want it to compile against the client and locator as they are exposed now, while behaving the same: the same DELETE call, the same headers, status logging and Result outcomes. That way account deletion keeps working.

Right now DeleteUserViaCisServiceImpl builds a DELETE request and attaches the bearer token and a CHANNEL header of "MOBILE_APP" through a builder method named a. It logs headers via request.f(), checks success with response.i0(), and reports the status with response.j(). These names are unclear, and they don't line up with OkHttp's documented Request.Builder and Response members. Those are addHeader, headers, isSuccessful and code, so I'm switching to them. The constructor default assigns AuthServiceLocator as if the type were a value. Other call sites, such as the activities and the other CIS services, reach the locator through its INSTANCE, so the default should point at AuthServiceLocator.INSTANCE too. I'm keeping addHeader rather than header(). On a fresh builder the two are equivalent, and addHeader reads closest to the intent of appending both headers.

Behaviour otherwise stays as it is. The body is read only on the failure path, and a null body becomes "No response body". The failure message stays "HTTP error: <code>, Body: <body>", and any exception from execute() still turns into Result.failure. ChangePasswordServiceImpl has the same pattern and needs the same fixes, plus post in place of k. A test against a mock server should check four things: the method is DELETE, Authorization is "Bearer <token>" and CHANNEL is "MOBILE_APP", a 2xx response gives Result.success, and a non-2xx response yields exactly that message text.